The join-club protocol link in AnchorWorkbenchActivity is styled with a bare numeric span flag, 33, that tells readers nothing about how the span should behave. The goal is to make the intent readable at the call site, without changing how the link looks or works.

In AnchorWorkbenchActivity, the join-club dialog builds a SpannableStringBuilder and attaches a ClickableSpan over the range from sysPerssionCode.length() to sysPerssionCode.length() + sysPerssionText.length(). The last argument to setSpan is the literal 33. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The code works, but anyone reading it has to look the number up to know whether text inserted at either edge would join the link. The same cleanup is happening in VoiceAnchorLiveActivity, where 34 is becoming Spannable.SPAN_EXCLUSIVE_INCLUSIVE. I want the two files to read the same way.

The fix is to pass the named constant and import android.text.Spanned. I use Spanned rather than Spannable because the constant is declared on Spanned, even though Spannable inherits it. The value stays 33, so the link range, the underline removal in updateDrawState, and the LinkMovementMethod setup all behave exactly as before. This is a pure readability change. There is no new behaviour to test beyond checking that the protocol text is still clickable in the dialog.